The card-selection row in the payment screen gets its value from the shared, catch-all ComponentSupplier. When the trip details arrive with no start time, the row should simply show no value instead of failing. Other screens are moving off that shared class too, so this one should stop relying on it.

When the trip-details event arrives, PaymentPresenter gives models.cardSelection a new ComponentSupplier(this, details.startTime, details.status). That class appears to serve many unrelated jobs, picking one by which constructor it was given. The comments in the other presenters refer to these as "kinds". The one used here formats the start time through the distance formatter for the given status. It probably unboxes startTime directly, so a missing value would throw. RoutePresenter, TopUpPresenter and PayoutPresenter are each replacing their own ComponentSupplier use with an inline Supplier lambda. I'll do the same here and drop the import.

The lambda captures details, which is already assumed non-null because its fields are read directly. If startTime is null it returns null. Otherwise it returns localization.getDistances(details.status).format(details.startTime.longValue(), false). A test should check both cases: null for a missing start time, and the formatted text otherwise. Other uses of ComponentSupplier still need a look before the class can be removed.